The home screen's staff status ring and its four labels never reflect what the server reports for the group's positioned staff, even when the data request succeeds. The home screen should show those counts whenever it is shown, and show "no data" when the request fails.

Today, getDataMap's status-1 branch loops over staffList and keeps the staffStatus of the last matching entry, but nothing then redraws the chart page, so the ring keeps its default state. Only the failure paths do anything visible: they hide the chart and the four labels and show tv_zwlb. The method that re-requests getMessageNumbers and getWorkerTodayDispatch on each return to the screen (probably onResume, going by the comments) does not call getDataMap, so the ring is not refreshed there either. My fix is to call initViewPageOneData() at the end of the status-1 branch, once the loop is done, and to add getDataMap() next to the other two requests. I prefer rebuilding the page from the success callback over drawing it earlier, because the counts only exist once the response has been parsed.

There is an ordering catch. The BaseInfoBean is saved only when its own request returns status 1. On the first start after a fresh install, onResume runs before that, so getDataMap posts no token and shows tv_zwlb. I will correct the comment at the save site to say this. The tests should pin down two things. First, on a start with the user's info already saved and the group's last positioned staff member offline, the labels read "离线：1" and zero for the other three, and tv_retention's alpha is 0.5. Second, with the server down, tv_zwlb is visible and vp_chart is gone.